The test for creating a new payout list does not check what happens when the institution has no bank account on file. It should confirm that opening a new list redirects the user to fill in the institution's account number. That path currently has no coverage.

The test logs in as admin with a licensed browser, fetches the new-list form and checks the validation message shown when no payout type is chosen. It never checks the case where the institution lacks a bank account. The application probably sends the user from the "nowa" action to the Instytucja page with `uzupelnijNrKonta` in that case. I want the test to pin that redirect down.

The simplest setup is inside the existing test. I'll open a connection through `polaczenie()` and use `DaneWyplat.wykonaj` to null `KONTO_ID` on the lowest-ID institution. That is probably the one the application uses, but it still needs a check. Then I'll request `/lista/NowaListaWyplat.action?nowa=` and assert that the resulting `adres` starts with `/Instytucja.action?uzupelnijNrKonta`, using the page itself as the failure message. Afterwards I'll call `rachunekInstytucji()` to restore an account, so the rest of the test sees a normal form. I need to confirm that helper actually resets the account in the state later steps expect. Otherwise the following assertions would break.